The home screen's header and footer code is hard to follow. Each file builds its header or footer adapter with a differently named helper (onViewHolderBind in the footer, ViewClickHelper.wrap in the header). The main activity's tab switch and the delegate adapter's add method have names that say little, and the footer depends on a separate extension only to test a string for emptiness. I want one consistent, clearly named way to build these adapters and switch tabs across the home screen, with visible behaviour left as it is.

Today the footer utility checks the risk link with the isNotEmptyText extension before it hands the link to SchemeUtils. Its "more" text safe-casts the context to MainActivity and calls switchTab(1), so it does nothing outside MainActivity. It adds its footer to the DelegateAdapter through onViewHolderBind(show()) with a bind lambda that refills the JSON fields on every bind. The header utility does the same job through ViewClickHelper.wrap, and VLayoutHelper calls a method named a on the delegate adapter. Nothing is broken. The problem is that three or four names describe the same few actions.

I will route both the header and the footer through one shared extension that builds a header-or-footer view adapter. I call it on this from each utility, and the lambda keeps using the this@FirstFooterUtil labels to write the fields. In MainActivity the tab call becomes selectTab, and the new registration dialog listener uses it as well. In the header, the adapter's view property and refreshView replace addHeaderView and refresh, the header implementation classes take an Impl suffix, and VLayoutHelper calls addAdapter. I would rather rename at the call sites than add aliases beside the old names, because aliases leave the two vocabularies in place.

For the risk link I switch to the standard-library isNotEmpty. That probably needs HomeFootRiskLink to be a non-null String. I still have to check whether isNotEmptyText treated blank or null text differently, because isNotEmpty accepts whitespace. Tests should pin down four things: the "more" click selects tab 1 only when the context is a MainActivity, the risk click opens the link only when it is non-empty, the bind lambda refills the footer on rebind, and the header swap still replaces slot 0's view.